The editor screens name the handlers for opening a previously saved result inconsistently. SpeedChanger, Id3Tagger and MusicOmit use "Detail" and "Name" with "Toggle" listeners (onDetailClicked, onNameClicked, onDetailAdResult, onNameAdResult), while MusicSplitter already uses sound/path callbacks but with its own handleSoundResult/handlePathResult names. Following the saved-sound and saved-path flow across screens is confusing, and the names don't say what they handle. I want every editor activity to use one vocabulary for this flow, "sound" for a SoundDetail and "path" for a saved file path, with behaviour unchanged.

Today SpeedChanger's getSavedSoundAction hands back a SpeedChangerDetailClickListener and getSavedPathAction a SpeedChangerNameClickListener. Those listeners probably call the static onDetailClicked and onNameClicked, which run checkStoragePermission with a DetailToggle or NameToggle listener. That chain then ends in onDetailAdResult or onNameAdResult, which call openSavedSound or openSavedPath and ignore the boolean result. The "Toggle" name is misleading, since nothing is toggled. It is a callback run once storage permission is settled. "Detail" and "Name" also don't match the SoundDetail and path arguments they carry.

MusicSplitter is already partly where I want things, with MusicSplitterSoundCallback and MusicSplitterPathCallback. So I take "sound" and "path" as the nouns and "Callback" as the suffix for the permission step. The click listeners become SoundClickListener and PathClickListener, the entry points onSoundClick and onPathClick, and the final handlers onSoundAdResult and onPathAdResult. I'm also renaming MusicSplitter's handleSoundResult/handlePathResult so all screens line up, rather than copying that odd pair into the others. The parameter names detail and text become sound and path, matching the methods they feed.

This is purely a rename. The bodies stay the same: same checkStoragePermission call, same openSavedSound/openSavedPath, result still unused. The listener classes in app.listeners have to be renamed or added for each activity, and their internals must call the renamed static methods. Otherwise compilation fails, which at least makes a missed spot obvious. SpeedChanger, Id3Tagger, MusicOmit and MusicSplitter all change together, and I still need to check the other editor activities and anything else referencing the old names, such as reflection or string lookups, if any exist.

For tests, a unit test per activity should show that clicking a saved sound or path entry triggers a permission check, and that the result handler opens the saved item whatever the boolean is. That pins behaviour to what it was before the rename.